Stopping the clock applet kills its animation thread with the deprecated Thread.stop(), which newer Java versions no longer support. The thread should end its loop cleanly when the applet stops. Also, each resize leaves the previous off-screen Graphics undisposed.

Right now stop() calls m_spin3d.stop(), which forcibly kills the animation thread. On older runtimes that throws an error inside the thread. On newer runtimes the call is probably unsupported. The run loop's catch of InterruptedException also calls stop(), so the thread tries to stop itself. Instead, I'll have stop() interrupt the thread and clear m_spin3d. The loop already sleeps between repaints, so an interrupt either wakes Thread.sleep or makes the next sleep throw at once, since the flag stays set. The catch then just returns, and the thread ends normally. A volatile running flag would also work, but interrupt fits the existing InterruptedException handling and wakes a sleeping thread immediately.

Separately, when the image is recreated for a new size, the old m_g is dropped without being disposed. I'll dispose it first, guarding for null on the first call.

The test should keep checking that, after stop(), the thread dies within the join timeout. It should also install an uncaught-exception handler and assert it never fires, which shows the loop ended by itself rather than being killed.